The calendar's day status line says nothing about archiving. When a past day still has jobs that are not yet archived, the line should say so, for example "14.03.2025: 1 job · noch nicht archiviert". Days that are fully archived keep the plain count. Without this, the fitter has to open each job to find out whether a past day still needs to go to the archive.

Today the calendar status for a selected day is just the calendar_day_count string, or calendar_day_empty when the day has no jobs. The job list already tags archived rows with "Archiv", as the day-1 check for "Lindenplatz 1" shows. The status line, though, does not say whether the day still has open, unarchived jobs. I want to append " · noch nicht archiviert" to the count when any job on that day is not archived. When everything is archived, or the day is empty, the text stays as it is. Putting the suffix after the existing resource string is simpler than adding new plural forms.

The calendar test needs updating. Day 14 ("Eiche 1", not archived) should now read as the count plus the suffix. Day 1 ("Lindenplatz 1", archived) should equal the plain count, which pins down that the suffix is conditional. Day 2 stays the empty string. Deciding the suffix probably needs an async lookup. So before paging back to March 2025, the test should first wait until the status shows today's date via ObjectJobs.formatYymmddDe(FolderHelper.todayYymmdd()). That way the initial load can't overwrite later assertions. I'll also hold the status TextView in one variable instead of looking it up repeatedly.